The onboarding daily-time screens are hard to read because the shared activity view model names its entries in several unrelated ways. The bath and commuting steps use numbered slots (hours1 to hours4, minutes1 to minutes4), and the meal and sleep steps use names like mealHour, extraHour and lastHour. Firestore and auth are reached under different names too. I want one consistent set of names that say which activity each field holds. The validation and total-time helpers should match across fragments, and the bath step's helpers should be reachable from tests. Behaviour must not change.

Right now the bath-time fragment reads its own entry from viewModel.hours4 and viewModel.minutes4. Its nested total helper sums hours1 through hours4 and minutes1 through minutes4. Hints and saveBathTime fall back to userInfo.bathTime split with div(60) and rem(60), and they do this separately for hour and minute. saveBathTime gets the database from firestoreLiveData and the user from authLiveData. The meal and sleep fragments reach the same state under different names (mealHour, sleepHour, extraHour, lastHour and their minute partners) and already use viewModel.auth. So one piece of state has at least two vocabularies, and the numbered slots only make sense with the doc comment that says "fourth slot means bath."

I plan to give every activity one pair of explicit names in the view model: mealHourInput/mealMinuteInput, sleepHourInput/sleepMinuteInput, commutingHourInput/commutingMinuteInput and bathHourInput/bathMinuteInput. I'll update every fragment to use them. The Input suffix separates a raw typed string from the stored minute totals on userInfo, such as bathTime and mealTime. From the comments, hours1 maps to meal, hours2 to sleep, hours3 to commuting and hours4 to bath. extraHour and lastHour in the other fragments map to commuting and bath. In the total helpers this is a plain sum, so order doesn't affect the result, but each hint and each save must read its own activity's field. I'll settle on firestore and auth as the single accessor names, because meal and sleep already use auth.

I could keep the numbered slots and just add comments, but the comments would keep drifting apart between fragments, and they already have. I could also add aliases alongside the old names, but then the view model would have two names for each field. A straight rename is cheaper, and the compiler catches every missed reference. That includes the data-binding layouts, which probably bind to these fields too, so I need to check them. I'll also rename isInvalidTime in the meal and sleep fragments to isValidTimeInput, matching bath. Their totalTime becomes computeTotalMealTime and computeTotalSleepTime. The boolean meaning stays as it is: true still means the input is filled in and over the limit (hour above 24), so no caller changes its condition. isValidTimeInput and saveBathTime in the bath fragment are private now. I'll make them public so tests can call them directly.

The included layout's root is currently reached as includedLayout.background. That reads like the View background property, not a view, so I'll call it rootLayout. That probably means renaming the id in the shared daily-time layout. I need to check every fragment that sets a colour on it, not only this one.

The edge cases stay as they are. The !! on userInfo.value?.bathTime runs only when the typed field fails toIntOrNull, so blank input with userInfo not yet loaded still throws. Unparseable entries count as zero in the totals. Hour and minute still fall back independently: with bathHourInput "2" and a stored 95, the save is 2*60 + 35 = 155.

Tests should fix that 155 case for saveBathTime's arithmetic. They should check that isValidTimeInput returns true for an hour of 25 and false for 24 or blank. The total helper should give the same sum as before when all four activities are filled in, so any field mixed up in the rename shows up. The hints should show the stored split, for example 95 giving "1" and "35", when nothing has been typed.